The view lookups in this adapter's view holder still wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView). The same pattern appears across the app's activities. The lookups should read cleanly without these casts, so the code stays consistent and lint stops flagging redundant casts.

In DiaryViewHolder's constructor, each field (time, title, content, imagesCount, mood, moreButton, viewContainer, favIcon) gets its value from view.findViewById with a hand-written cast. findViewById is generic in the AndroidX-era SDK, so the type is inferred from the field being assigned and the casts add nothing. I drop them and leave the IDs and field types untouched. A wrong ID-to-type pairing still fails with a ClassCastException at runtime either way, so behaviour does not change.

I am doing the same sweep in the activities: EditActivity, HomeActivity's main and drawer-header lookups, FavoritesActivity and GalleryViewActivity. In EditActivity I also replace the literal Toast durations 1 and 0 with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. This is a behaviour-neutral cleanup, so no new test is needed. A build plus a quick check that the diary list still binds its rows is enough.